Many Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies differ slightly in sleep interval and idling style. The test suite should use one shared wait helper, so that the polling behaviour is uniform and any fix lands in one place.

In CourseMappingActivityTest, waitUntil loops for up to 10_000 ms. Each pass calls idle() on the main looper, checks the condition, throws "timed out" once the deadline passes, and otherwise sleeps 20 ms. Other test classes differ. Some sleep 50 ms, THChangeOrgTest checks before idling, and a few use idleFor with 20 or 50 ms, which advances the clock. The variation comes from copy-paste, not from any real need.

I want a shared AppStart.waitUntil whose first argument chooses the idling mode. Passing 0 means a plain idle(), which is what this class uses today. The default probably advances the clock the way the idleFor(20 ms) callers expect, and BleServiceTest passes 50. I keep each local waitUntil as a one-line delegate so the call sites stay unchanged. I should check that the shared helper keeps roughly the ten-second timeout and raises the same kind of failure. Where Looper, shadowOf or Duration imports become unused in other classes, they go. Here settle still needs them.